Two places decide whether an envelope is one package or a multi-package envelope. The SVS decrypt path and fileDecrypted in the encryption utilities each do this by hand, with the same 4096 + 16 limit and the same rule for envelopes that do not parse. The two can drift apart. Callers also reach a low-level parsing helper directly. I want one shared, public way to answer "is this a single package?", so that both paths always agree.

Right now the public getDataCipkeyfromEnvelopedData returns the encrypted content of a CMS envelope. If CMS parsing fails it tries GM/T 0010, and it returns null when neither format parses. SvsSofInstance calls it and treats null, or a length of at most 4096 + 16, as one package. In that case it goes to singleDecryptData, and otherwise to multiDecryptData. fileDecrypted repeats the same check written the other way round: a non-null result longer than 4096 + 16 sets SOR_READFILEErr. Both copies carry their own comment about the 4096-byte package and PKCS#7 padding. So the limit and the null rule live in two places.

I will add a public isSinglePackage(byte[]) to EncryptDecryptUtils. It will hold the limit, the null-counts-as-one-package rule, and the comment that explains them. Then I will make getDataCipkeyfromEnvelopedData private, so callers use the single-package test and not the raw parsing helper. Both callers switch to isSinglePackage. In SvsSofInstance I will also decode inData once and reuse the bytes, instead of decoding it in each branch. Before making the helper private, I still need to check the rest of the project for other callers. Behaviour should not change. Tests should cover these cases: an envelope whose content is exactly 4096 + 16 bytes counts as single, and one byte more counts as multi. Unparseable input counts as single and goes to singleDecryptData. fileDecrypted still sets SOR_READFILEErr on an oversized envelope.